OpenAuthUrlAction can only be built from a ShowBindTaobaoDialogCoroutine, even though all it needs from that object is an Android Context to launch the auth web page. Callers that hold just a Context cannot open the auth URL. The action should work from any Context.

Today OpenAuthUrlAction keeps the whole ShowBindTaobaoDialogCoroutine in its context field. In invoke() it reaches through it with this.context.context to get the Context it passes to the ComWebViewActivity launcher, along with the AuthUrl cast from result.getD(). That is the coroutine's only use here. The tight coupling forces every caller to supply that specific coroutine and keeps it alive for as long as the lambda lives.

I'll change the field and constructor parameter to a plain Context and read it directly in invoke(). I'm not adding a second constructor that still takes the coroutine, because one entry point is simpler. The null-payload path and the cast of getD() stay as they are. Existing call sites that pass the coroutine probably need to pass its context instead, and I still need to find them. A test should check that invoke() launches with exactly the Context passed to the constructor.